When a listing query fails in AdicionaisDAO.listar (and the matching listar methods in the other DAOs), the exception skips the commit and leaves the transaction active on the shared EntityManager. The next begin() then fails. A failed read should end its transaction cleanly and still report the original error.

Today listar calls em.getTransaction().begin(), builds the query, calls getResultList() and then commit(). If createQuery or getResultList throws, nothing ends the transaction. The method's own doc comment says so: the transaction is left active. The EntityManager is a field reused by later calls. The next begin() will probably throw because a transaction is already active, so one bad query breaks the DAO until something resets it. The same begin/query/commit shape repeats in GrupoDAO, ProdutoDAO, SubGrupoDAO (including listarPorIdGrupo) and the other DAOs, so they all need the same fix, and the doc comments that describe the old behaviour need updating.

I'll put the query and the commit in a try. The catch handles RuntimeException, rolls back and rethrows the same exception, so callers see the original failure unchanged. I'm not using finally with an isActive check because this way is the smallest edit and matches each file's existing layout. One edge case remains: if commit() itself throws, the rollback runs, and on an already-ended transaction it may throw too. A test should make getResultList fail, then check that the exception propagates and that a following listar call succeeds.